The class that runs DLNA action requests on a thread pool and holds the Context and MediaTypes is misleadingly named DlnaServerHandler. It is the default DlnaRuntime implementation, not an HTTP server handler. Rename it so its role is clear to callers and tests.

Today DlnaServerHandler extends DlnaRuntime. It builds an executor from ExecutorFactory and keeps the MediaTypes and Context given to initialize. DlnaFacade creates one in its no-argument constructor and casts to it in initialize and stop. The name suggests a handler like HttpRouters, not the runtime everything else depends on. The constructor parameter is also named results even though it is the config. I am renaming the class to DefaultDlnaRuntime, which says it is the standard DlnaRuntime. While I am in the constructor, I am renaming the parameter to config. I am not adding an alias or a deprecated subclass, because the callers in view are internal code and tests.

Every reference has to move together. That means the DlnaFacade constructor, its casts, and its Javadoc, which still mention ClassCastException for other runtimes. It also means the imports, fields and instantiations in TransferTest, MediaServerImplTest and MediaRendererTest. Other callers probably exist and still need a search. Behaviour does not change, so the existing tests compiling and passing is what pins this down.